The home screen's notice tabs are created in the activity's fragment manager instead of being owned by the home fragment that hosts the pager. They should belong to that fragment, so they share its lifecycle, and the instrumented tests that find those lists should keep working.

NewHomeFragment builds its ViewPagerAdapter with getFragmentManager(), so every HomeNoticeFragment page ends up in the hosting activity's manager. Nested pages like these should live in getChildFragmentManager(), where they are torn down and restored together with the parent. Once I switch the adapter to the child manager, home.getSupportFragmentManager().getFragments() in HomeActivity will no longer list the notice fragments. Every test helper that searches there would quietly find nothing and then time out or fail.

In this test's Screens.await loop I'll look up the NewHomeFragment through Screens.fragment(home, NewHomeFragment.class) and walk its child manager. That needs the NewHomeFragment import. The same change applies to noticeLists in HomeNoticeFragmentTest and to feedLoaded in StartRunner. The getView() null check stays, because pages the pager has not yet created or has already destroyed can still be listed without a view. The test should still pin down that at least one notice list with a populated RecyclerView is reachable from the home activity.